The app's callbacks finish by returning the project's own unit value, k1.j_2.a, rather than Kotlin's standard Unit. Code written against the regular Kotlin runtime expects Unit.INSTANCE, so these callbacks should return the standard value across the codebase.

In g1_2, selector 11 stores the new text in the first state, clears the second state, and saves the text under the "draft" preference. It then returns k1.j_2.a, which is a separate unit value and not kotlin.Unit. Anything that checks the result against Unit.INSTANCE, or casts it to Unit, probably won't match. The same return appears in many other callbacks, so I'm making the same swap across them. The files that extend y1.i_2 move to kotlin.jvm.internal.Lambda, and the coroutine bodies that pass the unit value into m() move as well. I could leave k1.j_2 as an alias, but two unit values would still compare unequal.

This class implements x1.c_2 directly and has no lambda base class, so here the only change is the import and the return value. The selector guard and the order of the side effects stay exactly as they are. Any remaining uses of k1.j_2 elsewhere still need a look. A test should call the selector-11 callback and check three things: it returns Unit.INSTANCE, the second state ends up null, and "draft" holds the text. A second test should check that any other selector still throws IllegalStateException.